The activities are cluttered with explicit casts on every view lookup, such as "(Button) findById(...)", "(LinearLayout) findById(...)" and "(LineGraphView) findById(...)". The IDE and lint flag these as redundant, which buries real warnings. In the line graph screen, the mate history screen, the repertoire screens and the other activities, view lookups should read cleanly, with the variable's declared type carrying the type and no casts. Layout sizing, button enabling, title text and the map-mode guards must behave exactly as they do now. This is cleanup only: the screens should not look or act any differently.

Right now every lookup in LineGraphActivity goes through the inherited findById and casts the result. That covers the four filter buttons, the button row layout, the title TextView and the activity_main_linechart LineGraphView. The same pattern repeats in MateHistoryActivity, RepertoireLibraryActivity, RepertoireManagerActivity and the rest. The casts carry no information that the declared local type does not already give. Dropping them only compiles if findById in HenryActivity returns a type parameter bounded by View. I need to confirm it does, or make it so, before touching the call sites. The adapter code also uses convertView.findViewById with a cast, and whether that cast can go depends on the compile SDK making View.findViewById generic. I'll check that too.

I prefer relying on a generic return over other cleanups, such as adding a typed helper per widget. findTextView already exists, but a findButton, findLinearLayout and so on would multiply helpers for no gain. With inference, the assignment target decides the type. It even works where the result is passed straight into a method parameter, as in mylib.set_list_width_height(findById(R.id.library_list_view), ...). There the parameter type of that method drives inference, and I need to check that it is not overloaded in a way that makes the call ambiguous.

On behaviour, the compiler still inserts a checkcast where the generic result is assigned. A wrong id or a layout mismatch still throws ClassCastException at the same call site, so nothing becomes more lenient. Null results are unchanged too. In map mode the buttons are absent from the layout, and set_button_state and the result handler only touch them inside the puzzle_map == null guard. That guard and the comments explaining it stay as they are. Sizing stays as it is as well: line_graph_height is still height minus button_height minus the title's measured height, and the buttons still each get width / 4.

Every activity that casts findById results gets the same treatment so the codebase is consistent, and I'll sweep the remaining files the same way. There is no logic to test beyond what exists. The checks that matter are that the project compiles with the redundant-cast warnings gone and no new unchecked warnings at the call sites. Each screen should still lay out and enable its buttons as before, both in filter mode and in map mode.